On the service provider detail screen, the loading dialog never goes away if any of the requests that load the page fails. The screen loads company info first, then solutions, another solution list, cases and designers in sequence. Only a fully successful run dismisses the dialog. When a request fails, the error is shown but the spinner stays up and blocks the screen. Whichever step fails, the dialog should be dismissed and the error reported, so the user can recover instead of being stuck behind a modal.

In ServiceProviderShowPresent, companyInfo calls getV().showDialog() and then starts a chain of requests. The first is companyInfo. It is followed by two requests typed on PageModel<SolutionModel>, then one on PageModel<CaseModel>, then designers on PageModel<DesignerModel>. The comment at the top says it plainly: the dialog is closed only in the designers success path. Each onFail only calls getV().showError(error). One comment in a solutions step even states that failure does not hide the dialog or continue the chain. So if any step fails, nothing ever calls hideDialog.

The fix is to call getV().hideDialog() before showError in every onFail across the chain. That is five subscribers. I keep the chain's behaviour on failure as it is: it stops and does not go on to later steps. That means each failure path has to close the dialog itself. I considered a single cleanup hook, such as doFinally or doOnTerminate on each observable. But a success in an intermediate step starts the next request, and those hooks would close the dialog mid-chain. Adding a hide to each onFail is local and easy to follow. I also update both comments so they describe the new contract. I am assuming hideDialog is harmless if the dialog is already gone, and that is probably true. Only one onFail in the chain can run, because the chain stops there, so the dialog is hidden at most once along a failing path.

A test should fail each of the five steps in turn with a mocked view. It should check that hideDialog and showError are each called once, and that later requests are not made. It should also check that a fully successful run still hides the dialog only at the designers step.